The reset-app screen still colours its toolbar, toolbar title and status bar with the old per-element theme colours. Other screens are moving to the shared semantic palette. This screen should use the same palette so its chrome looks like the rest of the app.

Right now ResetAppActivity paints its toolbar with ThemeColors.toolbarBackground, its title with ThemeColors.toolbarTitle and the window's status bar with ThemeColors.statusBar. The sibling activities each use per-element toolbar and status-bar fields, but not all with the same names. In this file those are toolbarBackground, toolbarTitle and statusBar. In BankParameterListActivity and TransactionListActivity they are names like toolbarColor or statusBarColor. The ThemeColors in this project probably centres on a small set of semantic colours, which I'm moving every screen onto. A per-screen alias would only keep the scattered naming alive.

So I'm mapping each use onto the shared palette. The toolbar background becomes secondaryColor, the title becomes infoColor and the status bar becomes dividerColor. This is the same mapping used in LicenseActivity and ReplaceDeviceSuspendSubscriberActivity. Nothing else on the screen changes; the reset button setup stays as it is. I still need to check whether anything else references the old fields before they can be dropped. A quick visual check should confirm that the toolbar and status bar on this screen match the license and replace-device screens.